The data-binding implementation classes refer to observable fields and lifecycle owners through unclear types such as r_2 and k_2 rather than the standard AndroidX lifecycle types. This makes the bindings hard to read and ties them to confusing names. They should use the standard types consistently.

In this binding, onFieldChange casts the object at local field 0 to r_2<Integer> and passes it to onChangeViewModelMarketIcon. That method sets a dirty bit when fieldId is 0 and returns false for any other id. The r_2 name is unclear. The way it is used, as an observable Integer holder for the view model's market icon, matches MutableLiveData from androidx.lifecycle. This file already imports androidx.lifecycle.LiveData, so the i.s.r_2 import should give way to MutableLiveData, and both the cast and the parameter type should change to match. The dirty-flag logic stays as it is. A wider type like LiveData would also compile here. I still prefer MutableLiveData, because the cast has to agree with what the view model actually exposes and with the sibling bindings.

The same swap applies across the other binding classes, including replacing k_2 with LifecycleOwner in their setLifecycleOwner overrides. The view model getters probably need a look to confirm they return MutableLiveData. Otherwise the casts would fail at runtime. A test should bind a view model, post a new market icon value, and check that the binding marks itself dirty and rebinds.